EmailLoginViewModel is hard to read and maintain. It refers to library types and calls by short, cryptic names: a disposable typed as c_2, LiveData posting through m(...), and the middleware's b(...). Nobody can tell what it does without digging. The goal is for it to read in the libraries' real, descriptive names, with the login behaviour unchanged, so the code can be reviewed and changed with confidence.

Today login(email) does nothing for a null email. Otherwise it calls RecoveryService().recoverUser2(email) and subscribes. On success it sends Boolean.TRUE to successData through m(...) and drops the result string. On error it sends the throwable to errorData the same way. A non-null disposable goes to AppReducer.getMiddleware().b(...). The behaviour is fine. The problem is that c_2, m and b say nothing about what they are. The way they are used tells me c_2 is RxJava's io.reactivex.disposables.Disposable, m is MutableLiveData.postValue, and b is the composite container's add. I will switch to those names.

This is purely a rename. Both null checks stay, and the subscription still goes to the middleware rather than to the ViewModel. A rename that also changed behaviour would be hard to review, so I'll leave it alone. The same cryptic names appear in the other view models, such as GoogleLoginViewModel, RideUpdateViewModel and the theft ones, so they get the same treatment. A test should check that a null email subscribes to nothing. It should also check that a success posts true to successData and an error posts the throwable to errorData.